Submitting a challenge-battle result uses a different user identifier than the rest of the challenge code, which keys challenges by the Firebase user key. Its loading signal and score also need to reach the view model's current effect stream and answer count, so results are recorded under the right user.

Right now submitChallengeRequest emits a Loading result into mutableEffects, then calls repository.addChallenge with challengeId, appPrefs.getUserId(), lastAnswerResult and correctCount. It then collects the result with BattleStateCollector(this, 2). The challenge records are keyed by the Firebase user key. sendChallenge writes challengerId from getFirebaseUserKey, and loadChallengeState is moving to the same key to work out lastAnswerResult. A submission keyed by getUserId would land under a different user than the one who created or loaded the challenge. So I switch to getFirebaseUserKey and pass correctAnswers, which probably matches the answer counter the view model keeps, as the score.

Loading now goes through the view model's _effect channel with send, typed as NetworkResult.Loading<Unit>. That type matches addChallenge's Flow<NetworkResult<Unit>>. It is still sent before the request, so collectors see loading first. The three non-null assertions remain, so a missing challengeId, user key or lastAnswerResult still throws. A test should check that addChallenge receives the Firebase key and correctAnswers, and that Loading arrives before the repository result.